The multi-purpose response callback in api.auth is hard to read and out of step with its sibling callbacks. It refers to types and helpers under unclear local names, calls its FragmentActivity argument "fragment", writes view-model state through a private one-letter helper, and reaches the session error helpers through an extra accessor on ApiConfig2. That accessor exists only for this path. Please make the callback use the real type names, call its activity an activity, set state plainly, and drop the accessor. The callback should behave exactly as it does today: same casts, same state updates, same error handling.

Today MultiResponseCallback takes a target, a nullable FragmentActivity imported under the unclear alias y_2 and stored as `fragment`, and a kind. The kind decides both how the body is cast and what the target must be. For kind 0, the target is cast to Function0, imported as OfferCallback, and invoked only when the result equals ApiConfig2.okStatus. For kind 2, the target is a private typealias BookmarkViewModel that is really GenericNullOrValueViewModel<Any>. Every state write goes through a private extension `g` that only assigns MutableStateFlow.value. Every error branch calls ApiConfig2.getApiClient().handleHttpStatus and showApiError, and getApiClient just returns AuthHelper.Companion.

None of this layering changes behaviour. It only hides what the code touches. A reader sees OfferCallback and BookmarkViewModel in the KDoc and has to find out they are Function0 and a generic view model. A reader sees `fragment` and expects a Fragment, but it is an activity. SearchResponseCallback and ResponseCallback already call AuthHelper directly, so this class is the odd one out. Those siblings are being renamed the same way, and the Java callbacks' comments are switching to Function0 and GenericNullOrValueViewModel. I want all of them to use one vocabulary.

I will not keep the aliases and just document them. I will also not move `g` somewhere shared. The names carry no meaning, and `state.value = body` is already idiomatic. I am removing getApiClient from ApiConfig2 rather than keeping it deprecated, because this class is probably its last Kotlin user. That still needs a grep across the project, because any remaining caller will stop compiling. Renaming the constructor parameter from `fragment` to `activity` also breaks Kotlin callers that pass it by name, so I need to check call sites for `fragment =`.

Edge cases stay as they are, and I must not change them by accident. The kind 2 cast to GenericNullOrValueViewModel<Any> is unchecked because of erasure, just as the typealias was. A wrong target still throws ClassCastException only when the response arrives. Function0<*>.invoke() still runs only on an okStatus result, and any other result is dropped silently. The activity is still passed on possibly null. The default branch is still the only one that passes true to showApiError. The kind 3 branch still casts the body to non-null Company before touching state or Crashlytics. Because I am editing every branch, I should keep the log lines and the handleHttpStatus-then-showApiError order identical in each one.

Beyond this file, the only other edits are the ApiConfig2 accessor removal and comment and name updates in the related callbacks. I should also update this class's KDoc so kind 0 and kind 2 name Function0 and GenericNullOrValueViewModel. The inline comment that mentioned onOfferEdited should describe the target being run instead.

A test should pin down that behaviour is unchanged. For a successful response of each kind, the matching state flow holds the body (for the default kind, the mapped SearchDirectionItem list), and kind 0 invokes the lambda only when result equals okStatus. For an error response, showApiError is called with the activity, the status code and the error text only when handleHttpStatus returns false. The last argument is true only for the default kind. A null activity should pass through without a crash in the callback itself.